The node-jobs test that adds a target above a main process has its own loop to find the process-landscape presentation. Sample tests should share one way to find a presentation by type key, working on the project the editor already has open.

Right now addHandleOnAMainProcessAddsATargetAboveIt opens the flow sample and walks the presentations of the editor's current view. It calls showPresentation for every presentation whose type key is FC_PROCESS_LANDSCAPE. SampleDrawingTest already has a lookup by type key, but it is private and takes a sample name. That means it loads a fresh project on every call. If the editor test used it, the editor would be asked to show a presentation from a different project instance than the one it opened, which is probably wrong.

So I'll split the lookup in SampleDrawingTest. The existing private method keeps taking a sample name and delegates to a package-visible version that takes a Project. The editor test loads the project once, opens the editor on it, and passes the same project to the lookup. One difference is that the helper searches every view of the model and returns the last match, not just the current view's presentations. If nothing matches, it returns null, and the test would then show null. The test should still find "Sell" on the landscape and add an FC_TARGET above it.